Notification handling compares remote notification types against bare numbers such as 56, 57, 58, 67, 69 and 71. This is scattered across pages, adapters and the leads presenter. The meaning of each number is unclear, and keeping them consistent is error-prone. Each type should be referred to by a descriptive, shared name. Behaviour must stay exactly as it is.

In this group notifications page, the click handler opens the advert chat only when the remote type equals 56. Other places hardcode the same values: the jiji notifications page, the Kotlin notifications and group pages, the recycler adapter (58 for the show-phone layout, 57 for the grouped icon) and the leads presenter (56, 58, 67). A reader can't tell that 56 means a CV sent to my ads, or that 58 is a callback request. A typo in any one copy would fail silently.

I'm replacing 56 here with CV_TO_MY_ADS from the jiji_notifications NotificationConstants holder and adding the import. The Kotlin files import a separately located NotificationConstants under pages.profile.notifications. The two holders probably need a look to confirm they hold matching values. Every constant must equal its old literal so each branch behaves exactly as before. The early return on a non-positive adId stays untouched. A test should assert that each constant equals its literal and that a type-56 tap still routes to chat.